The city search screen still depends on helpers that the rest of the app is dropping: a local keyboard helper, a status-bar extension that sits in a utils package, and a view-model lazy form with creation extras. The other screens, such as the way-selection and radar screens, now use the shared app.locate status-bar helper and common library utilities. The search screen should follow the same conventions so that it builds against the consolidated helpers. Behaviour must not change: the status bar is styled the same way, the keyboard hides before a search, and the results list fills as before.

SearchActivity currently calls an applyLightStatusBar extension imported from utils on binding.searchLayout. It hides the keyboard with KeyboardHelper.hideSoftInput(currentFocus) before calling viewModel.searchLocation. It builds its SearchVM with a ViewModelLazy that takes the class and three lambdas, the last being defaultViewModelCreationExtras. Other screens are being moved onto app.locate.applyLightStatusBar, which takes the activity as an explicit first argument (SelectWayActivity and RadarActivity call it that way). So this screen has to move too, passing this together with binding.searchLayout. For the keyboard I will switch to Blankj's KeyboardUtils.hideSoftInput. It has the same shape of call, and it is probably the library the project now standardises on, which avoids a second private helper.

For the view model I will drop the creation-extras lambda and keep the three-argument ViewModelLazy (class, store, factory). SearchVM is built through the default factory, so extras are probably unused. It is still worth checking that SearchVM needs no SavedStateHandle, since that would depend on the extras. I will make fromWidget non-private. Other code, perhaps a listener in app.listener2 that reads the widget flag, may need it, and I need to confirm which caller that is. The SearchObserver lambda gets an explicit SearchCity? parameter type. That keeps inference stable, since the observer class is probably generic or Java-declared, and the body already treats items as nullable with items?.location.

I considered keeping the old utils extension and only adding an overload. Having a single shared helper matches what the sibling activities do, so I prefer it.

For testing:
- Opening the search screen should give the same light status bar and padding on searchLayout.
- Submitting a query should hide the keyboard, show the refresh spinner, and fill cityList from the results.
- A null result should clear the list without crashing.
- The view model should still come up through the default factory.